In the teacher name search screen, the search bar's TextWatcher callbacks use the meaningless parameter names i, i1 and i2. The listener already has a comment about the filter and the close icon, so whoever edits it next has to look up what each integer means. The parameters should say what they are, with no change in behaviour.

Right now registerListeners attaches an anonymous TextWatcher to searchBar. beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). The onTextChanged body only checks charSequence with TextUtils.isEmpty and never touches the integers. beforeTextChanged is empty. So the names carry no information. They are also easy to misread, because the two callbacks order their counts differently. For beforeTextChanged the Android contract is start, count, after. For onTextChanged it is start, before, count. I am naming them to match that contract exactly, so nobody later reads i1 as the same thing in both methods.

This is a pure rename of parameters. The onTextChanged body does not change and still depends only on charSequence, so behaviour stays the same. I am leaving the parameter names of the other TextWatcher callback alone. No test needs to change. A quick check that typing and clearing the search still updates the list and the close icon is enough.